The update-check code that runs on every resume compares Play Core update results against bare integers. The result status is checked against 3 and 2, and update type 1 is passed to the update flow. That happens here and in the retry and click handlers that start the same flow. A reader cannot tell what these numbers mean without looking them up, and the class comment describes behaviour in terms of the same opaque numbers. The checks should read as the library's named meanings, with no change in behaviour.

In handleAuthResult, SignInSuccessListener branches on result.updateAvailability(). A value of 3 starts the update flow with type 1 and request code 9001, then hides updateFab. A value of 2, when isUpdateTypeAllowed(1) holds, goes on to the version comparison. Anything else falls through to the first-run dialogs. SignInRetryCallback and SignInClickListener both call startUpdateFlowForResult with the same 1 and 9001. The only problem is readability: 3, 2 and 1 are Play Core's values for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE and IMMEDIATE. The Javadoc and the inline comment repeat the numbers instead of explaining them.

I'll import UpdateAvailability and AppUpdateType from the install.model package and use their constants directly. I could define private constants in this class instead, but the library already names these values and the other two files need the same update type. Referring to the shared library constants keeps all three call sites visibly in agreement. I'll also rewrite the class comment to say "update already in progress" and "available update that may be immediate". The comment about matching SignInRetryCallback and SignInClickListener should now name IMMEDIATE rather than "option 1", and those two classes get the same substitution.

Request code 9001 stays a literal because the library has no constant for it, and the comment already explains where it is shared. The branch order, the updateFab hiding and the version-comparison logic all stay as they are. A test should show that each availability value still reaches the same branch and that the flow is started with the immediate type. Because the constants equal the old literals, the behaviour should be identical.